When the message box overlay fails to attach to the window, the error is only printed. The window manager reference stays set, so a later teardown tries to remove a view that was never added, and the overlay is never retried. A failed attach should leave the view in its not-shown state.

Right now the show path assigns windowManager, builds the overlay layoutParams and calls addView inside a try. When addView throws, the catch only prints the stack trace. Because windowManager stays non-null, the guard that decides whether to show skips any later attempt. The removal path probably relies on the same field being non-null, so it would call removeView on a view that was never attached. That likely throws too, or at least misreports the state. The fix is small: clear windowManager in the catch so that "non-null" means "attached". I prefer this to adding a separate boolean, because the code already treats the field as that signal.

The other addView site, for messageView, has the same catch and needs the same reset. Any removal code should still be checked to confirm it guards on windowManager being null. A test should force addView to throw and then check two things: windowManager ends up null, and removing the view does not call removeView.